The image-style picker's call to the shared SelectItem composable uses parameter names (label, image, isLocked, onSelect) that SelectItem no longer accepts after its parameters were renamed. The style grid item should compile and behave as before against the renamed SelectItem API.

ImageStyleItemContent renders each avatar style through SelectItem. It passes the style name lambda, an image URL lambda built from selectedGender and item, a remembered pro-check lambda, the selected flag, and a remembered selection callback wrapping onStyleSelected. SelectItem's parameters are probably being renamed to toDisplay, imageUrl, isPro and onSelected elsewhere, so the old named arguments no longer match. The simplest fix is to rename the arguments at this call site and leave the values alone. I am not adding overloads or aliases on SelectItem, because that would keep two vocabularies around.

The remember keys stay the same. IsProStyleLambda stays remembered without keys, and StyleSelectedLambda stays keyed on onStyleSelected, so recomposition behavior should not change. I still need to check the other SelectItem callers so they all use the new names. There is no logic change to test. A compose preview or UI test should check that the label, image, pro badge and selection callback still show up and fire for a style item.